In the settings list, the sign-out entry shows the same "sign in" label as the sign-in entry. A signed-in user cannot tell that tapping it signs them out. The sign-out item should read "Sign out" so the two entries are clearly different.

In SettingsItemFactory, the SignOutSocial branch builds its SettingsItem from R.string.authentication_sign_in_tab. That is the same string SignInSocial uses, so both items get the sign-in text. The cause is almost certainly a copy-paste slip. The icon, ic_account_circle_black_24_px, is shared on purpose and can stay. The fix is to point SignOutSocial at a string meant for signing out, R.string.profile_account_signout. Reusing an existing resource is better than adding a new one, because it keeps the wording the same as the profile screen's sign-out action. That resource probably resolves to "Sign out" in the default locale, and I should confirm this before relying on it.

Nothing else in the branch changes. The drawable and the type pass through as before. In SettingsItemFactoryTest I want an assertion that the SignOutSocial item's title equals "Sign out". Checking only the title keeps the test focused on the label regression and leaves the icon choice free to change later.